Player2 compares and sets `world.selection` against bare numbers such as 6 and 7 to mean "row scroll in progress". The same magic numbers are spread across the canvas and the name-input screen, so it is hard to tell which game state is meant. Player2 should refer to the scroll states by name, agreeing with how the canvas defines them, without changing behaviour.

At present, Player2 bails out of its input handling when `moving` is set or `world.selection == 7`. When the player crosses a row edge it sets selection to 7 and resets `imageOffset` with a delta of -1 (side 0) or 1 (side 1). The floor clamp at posY 188 is skipped when selection is 6 or 7. These literals tie Player2 to the canvas's private numbering. Meanwhile MainCanvas is moving to named state constants, so Player2 should use MainCanvas.STATE_SCROLL and STATE_SCREEN_SCROLL, which the canvas already uses in its scroll branch of paint.

I'm using the canvas's constants instead of local copies in Player2 so there is a single source of truth. The values have to stay 6 and 7, or the behaviour shifts. The comment on the floor clamp still says "selection 6 or 7", so I'll leave it or update it to match. A test should check that the clamp and the input guard behave the same during a row scroll as they did before.